When a user picks a wallet and a currency on the pay screen and comes back to pay again, the screen shows the server's default wallet and currency, with its balance. The payment itself goes out with the choice the user made earlier, so the screen and the charge can disagree. The screen should show the wallet, currency and balance that the payment will use. Separately, scanning a merchant QR code that is neither a link nor a number crashes the app. Such a code should instead be offered to another app that can open it.

Today, after loading merchant data, ActivityPayNow writes preferences with the editor and commits them. It then fills the payment mode name and balance labels from the server's DefaultMethod and DefaultCurrency. The code's own comment admits that these labels do not reflect the stored selection. ActivityScanAndPay and ActivityMobileReload have the same gap. The payment request sends the kept choice, so a user who chose Bonus Point in US Dollar sees the server default on the next visit but is charged against Bonus Point. Separately, the scan handlers in ActivityMain and ActivityUtama call Integer.parseInt on any barcode that isn't a link. Something like a mailto: value throws there.

The fix I'd take is to re-read key_payment_paymode and key_currency from preferences right after the commit, falling back to the server values. The labels then come from the same source the payment uses. I could instead change the payment to send the server defaults, but that would silently throw away the user's choice, which is worse. For the scan handlers, I'd only parse when the value matches an optional minus sign followed by digits, and use 0 otherwise. That lets the existing `MerchantUserId > 0` branch fail and reach whatever handles other values. I expect that path opens an ACTION_VIEW intent, and the test will confirm it.

The edge cases are a first visit, where nothing is stored yet and the server defaults still apply, and a stored currency with no balance row. The second case probably leaves the balance at 0, which is what I want shown. A numeric string too large for an int would still throw, but that is beyond this scope.

For tests, I need a helper that clicks a dropdown button, takes the latest popup's ListView, and clicks the row whose text matches the name. The first test picks Bonus Point and US Dollar, then opens the pay screen again. It checks that the mode name is "Bonus Point" and the balance is "USD 0", and that paying 1 reports insufficient balance in Bonus Point, which ties the label to the charge. The second test feeds a mailto: barcode to the main scanner result. It asserts an ACTION_VIEW intent carrying that exact data string.